On the create-team screen, if the stored organization conditions are missing or not valid JSON, every control in the click handler does nothing, save included. Only the industry picker needs that data. The other controls, and especially saving the team, should keep working when it is absent.

Right now the click handler parses sp.getString("organizationConditionInfo", "") into a JSONObject at the top of the try block, before the switch on v.getId(). An empty or malformed value throws a JSONException there. That skips the whole switch, so unrelated branches like the save button silently do nothing. The existing comment even states this. Looking at the switch, the industry-type branch is probably the only reader of object, since it pulls "industryTypeInfo" from it.

The narrowest fix is to move the parse into that case, right before getJSONArray, and leave the catch as it is. A parse failure then only aborts the industry picker. I could instead parse with a fallback empty object, but that would still make getJSONArray throw and changes nothing for the picker. I also need to confirm that no other case refers to object, and declaring it inside a case needs care about the variable's scope within the switch. A test should pin down two things: with the preference empty, save still runs, and the industry picker still does nothing.